The login click handling reaches straight into the login fragment's internals. It reads the view binding and the blank-account flag as raw fields, and it calls the fragment's state and error methods by names that no longer fit how the fragment is being reorganised. The fragment's state should sit behind its own accessors, and every login listener should go through that surface. The login and registration screens must behave exactly as they do now. That means the same login-type recording, the same preparation order before each login starts, and the same error messages.

Today the click listener handles several login paths, all driven by fields on the fragment. For the Facebook and Google buttons it calls `setLoginType` with the matching `LoginType`, then `prepareLogin`, and then launches a coroutine. Facebook's coroutine runs in the view lifecycle scope and Google's in the view model scope. For the main login button it reads `fragment.isAccountBlank` as a field to decide where the account comes from. If the flag is set, it uses the text of `accountEditText` from `fragment.binding`. Otherwise it uses `accountStorage.getUserAccount()`. The password always comes from `captchaInput` through `fragment.binding`. Email and phone input each set their type, prepare, and start a check coroutine. The two error inputs only call `showErrorMessage` with `ApiAction.DEFAULT`. The default branch refreshes the captcha, again through `fragment.binding`.

The need comes from the fragment side. Its binding and blank-account flag are moving behind getters and setters, and the state and error methods get clearer names. These listener classes are the main outside readers of those fields, so they have to follow. Otherwise they stop compiling, or they keep a back door into state the fragment now wants to own. I'll switch field reads to `getBinding()` and `isAccountBlank()`. `setLoginType` becomes `setLoginPageState`, `prepareLogin` becomes `attachToActivityState`, and `showErrorMessage` becomes `showErrorOnUi`. I still need to check in the fragment that `attachToActivityState` does the same work `prepareLogin` did, because this listener relies on that preparation running before each coroutine launches.

The code hints at two other routes. One is to leave the fields public and simply add accessors. The other is to keep the old method names as thin aliases. I'd rather not do either. Both leave two ways to touch the same state, and the next person would not know which one is canonical. A straight rename keeps one path, and it makes the compiler find every caller for me.

Behaviour must not drift. The call order stays: record the page state, attach, then launch. The error branches still neither record a type nor attach, and only show the message. The binding still passes through `Intrinsics.checkNotNull`. If `getBinding()` returns null after the view is gone, the click still fails loudly as before, and these handlers are only meant to fire while the view is alive. The runnables that already null-check the binding keep quietly doing nothing. The `accountStorage` access on the view model is a separate object, so it stays as it is.

The same mechanical switch applies elsewhere. `LoginKeyListener` reads and sets the blank flag and clears the email field. `LoginTouchListener` forwards to `rememberSwitch`. `CaptchaVisibilityRunnable` and `LoginEditorActionListener` cover the loading view and the editor action. On the registration side, `VisibilityRunnable`, `RegistryLayoutRunnable` and `CellphoneInputEditorActionListener` read their fragments' bindings. In that last file the static `RegistryCellphonePasswordFragment.flag` is also read under its new name, `INITIAL_VALUE`. I'll search for any remaining direct `.binding` or `isAccountBlank` field access across the project.

Tests should pin down a few things. Each social button sets the matching `LoginType` before `attachToActivityState` runs. Email and phone input likewise set `EMAIL` and `CELLPHONE` before attaching. Both error inputs call `showErrorOnUi` with their message and `ApiAction.DEFAULT` without touching the login state. The account comes from the edit text exactly when `isAccountBlank()` is true. Otherwise it comes from storage. Finally, the first delete key press on a stored account clears the field, marks the account blank and consumes the key.